The pulse form breaks when a calculation or visibility rule produces a result of an unexpected type. For example, a show/hide condition that does not evaluate to a boolean throws a runtime error that nothing catches, and the other rules never get applied. Forms built by admins shouldn't crash or half-apply their rules because of one bad expression. Any such failure should be logged and contained.

Right now the script evaluations in PulseFormFragment only catch ScriptException. The visibility check casts engine.eval(condition) straight to Boolean, and the comment beside it says outright that any non-boolean result fails that cast and is not caught. The same gap is in the calculation path and the date-condition path. Each of those catches ScriptException, logs "ScriptEngine error" and returns, so a ClassCastException or NullPointerException from the evaluated result or from the value substitution goes straight through to the caller. One refresh block does catch Exception already, but it swallows it silently, which makes these failures hard to track down.

I could add a catch for ClassCastException next to each cast, but these failures come from configured expressions and there is more than one way they can break. So I'll widen the two catches to Exception and keep the existing log-and-return behaviour. That leaves the ScriptException import unused, so I'll drop it. I'll also add a "Refresh error" log line to the silent catch. For the visibility loop, I want a bad condition on one field to be logged while the other fields still get evaluated. I'll rewrite the comment to say that, and I still need to check that the try actually sits inside the loop so this holds. A test should feed a condition that returns a number or a string and check that nothing throws and the remaining fields still update.